BuddyList no longer lines up with the APIs it depends on. Its calls to register and drop the sync listener on the fringers manager, and its overridden buddy-by-id lookup, use names those types no longer have, so the build breaks. The class needs to compile again with its behaviour unchanged.

BuddyList implements ContactManager. In onScreenShown it starts the task runner, registers syncListener with the fringers manager and removes appStateListener from the application. In onScreenHidden it reverses the two listener calls but leaves the task runner running. The fringers manager now exposes addKey and unregister for listener handling, and the ContactManager lookup by string id is now getBuddy. So the two listener calls need the new names, and the @Override method must be renamed. Otherwise the override no longer matches and the class stops implementing the interface. The method keeps its @Deprecated and @Nullable annotations, and its body stays as it is, including the early return for a null userId.

Other callers across the app are moving to the new ContactManager names in the same way, for example addListener, removeListener and getSubCategory, and they need to stay consistent with this class. It is probably worth checking whether another getBuddy overload exists. If one does, a call passing a literal null could become ambiguous. A test should confirm that syncListener is registered while the screen is shown and dropped once it is hidden. It should also confirm that getBuddy returns the same result as the old lookup, including when it is given null.